The interface that the main tab fragments implement is called Lifecycle2. The name says nothing about what it means, so readers can't tell that it marks a page hosted as a main tab. The marker should carry a descriptive name in every tab fragment, and behavior must stay exactly as it is.

MineFragment, MineOldFragment, NewTownFragment, HomeBaseFragment, ExploreFragment and NewCreateFragment all implement the interface from com.gardebex.free_diy.view. What they have in common is that each is a top-level tab screen: Mine, Town, Home, Explore, Create. So I'm renaming the interface to MainTabPage instead of adding a second interface alongside the old one. Keeping both would leave two names for one concept. This is a rename only. The fragments keep their base classes and other interfaces, ReloadableView, TownView, Refreshable, HomeView, AppBarLayout.OnOffsetChangedListener, ScreenMarker and AppHomeView, in the same order.

The interface declaration itself, plus any callers that cast to it or check instanceof/is against it, probably the main activity or tab host, also have to move to the new name. I still need to search for every remaining reference to Lifecycle2 in both Java and Kotlin sources. This is a pure refactor, so a successful compile is the main check. Beyond that, a test should confirm that the tab host still finds each tab fragment through the renamed interface and dispatches to it as before.